The pull-to-refresh list view's listener callbacks and its completion and refresh-time methods have meaningless names like f_(), b(), c() and a(boolean). Every screen that uses the list has to implement or call these, and nobody can tell which one is refresh, load-more or refresh-start. Give them descriptive names so the task list screen and the other list screens read clearly.

MasterFragment implements XListView.IXListViewListener through three opaque overrides. f_() calls requestTasks(), b() calls loadNextPage(), and c() calls listView.c() to update the refresh time. The response callback ends a load with listView.a(...), passing true when the batch is smaller than 20 or when a request fails. respGetTrainDetail also calls f_() directly when the URL is null, meaning "refresh the task list". I am renaming the interface methods to onRefresh, onLoadMore and onRefreshStart, and the list view's a(boolean) and c() to onLoadComplete and updateRefreshTime. This is a pure rename. Behavior stays the same, including the "fewer than 20 means last page" rule and the true passed on error.

Renaming only in this fragment won't compile, because the interface and XListView have to change too. So do every implementer: LevelInfoActivity, LevelIntroActivity, SolutionCourseDetailActivity, TaskDetailActivity, LearningMapRouteListActivity, MallEntranceActivity, and probably others. Doc comments that point to b() also need updating. I should search for any leftover direct calls like f_() inside other screens, since the compiler catches those but not mentions in comments. No new behavior means no new tests. A compile, plus a check that refresh and load-more still fire on the same gestures, is enough.